The generated Room DAO implementation for jockey stats has fallen out of step with its base classes and entity. SessionDao and BaseDao now declare their operations as insertItem, insertItemSuspend, insertIfMissingSuspend, indexOf and updateItem. The JockeyStats accessors the statements rely on have changed too. As a result the implementation no longer overrides the abstract members and reads accessors that do not match the entity. The class needs to compile against the current contracts again. Each base operation, including the suspending single-row update, must run through the same transactional database work as before so that callers behave the same.

Today JockeyDao_Impl overrides update, updateTransactional, insertAndReturnId and updateSuspend. Its insert, delete and update adapters bind the first key column from value.getPersonId(). The update adapter binds it twice: once at position 1 and again at position 8, where a comment says positions 8 to 11 must follow the WHERE clause order. The blocking methods assert that no suspending transaction is active, then wrap the work in beginTransaction and endTransaction. The suspending ones go through CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. updateTransactional reaches the SessionDao implementation through a private helper that calls super.

The break comes from the parents. The base DAO members have been renamed: update becomes insertItem, updateSuspend becomes insertItemSuspend, updateTransactional becomes insertIfMissingSuspend and insertAndReturnId becomes indexOf. BaseDao also declares a suspending updateItem that nothing here implements. On the entity side, the accessor these adapters use for the leading key is now getDate. The sibling DAOs (FavoriteTrackDao, OfferDao2, TrainerStatDao) are being brought to the same names in step, so I am following one shared rename rather than inventing anything per DAO.

I keep the bodies and change only the signatures and the accessor calls. For updateItem I could copy the CoroutinesRoom.execute block, but that would give two copies of the same single-row update that could drift apart. Instead updateItem delegates to insertItemSuspend, and a short comment says they are the same operation. FavoriteTrackDao takes the same approach. In updateTransactionalBody, the super call must now name insertIfMissingSuspend. If it kept the old name it would no longer resolve. If it dropped super, it would re-enter this override and recurse inside withTransaction. The helper's own private name can stay as it is.

Edge cases sit mostly in the binding. The key is bound with bindLong at positions 1 and 8, so getDate needs to return a primitive long-compatible value, and that is still worth confirming on JockeyStats. The position 8 comment still lists personId as the first WHERE column. Before relying on it, I want to check that the column getDate maps to really is the one the UPDATE's WHERE clause and the insert column list expect at those positions. If it is not, rows would be matched on the wrong key. The null checks on brisCode and the later columns are untouched. The transaction shape, with setTransactionSuccessful only on normal return and endTransaction in finally, stays as it is.

Every call site that used the old names needs updating, whether it is in a repository, a view model or a test. Other DAO implementations of SessionDao and BaseDao need the same renames and the updateItem override. A test should insert a JockeyStats row and update it through both insertItem and updateItem, then read it back to confirm the changed columns persisted and no extra row appeared. It should also check that indexOf returns the new rowid, and that insertIfMissingSuspend runs the SessionDao logic inside a single transaction without recursing.